The notification permission request in HomeFragment hands its result to a permission-specific callback class. That class ties the fragment to a single-purpose helper. We want the result routed through a general callback that forwards to the fragment instead. The permission-request behaviour that users see should not change.

Today HomeFragment builds notificationPermissionLauncher with registerForActivityResult, using ActivityResultContracts.RequestPermission() and a SinglePermissionCallback constructed with the fragment. That class lives in the permissions package and exists only to relay one boolean result. Other callback wrappers probably do the same thing under other names. I'd rather have one generic DelegatingCallback in app.callbacks that takes the fragment and forwards the result. I could inline a lambda here, but the existing pattern already passes `this` to a wrapper object. Keeping that shape means a small swap and leaves the fragment's handling method where it is.

The import changes, and so does the constructor call at registration. The contract and the launcher type ActivityResultLauncher<String> stay the same. I still need to check that DelegatingCallback accepts HomeFragment, probably through an interface the fragment implements. I also need to check whether anything else still uses SinglePermissionCallback before I drop it. A test should show that a granted result and a denied result both reach the fragment's handler exactly as before.